When the rewards screen's top banner leaves while the view isn't being drawn (screen off, app in the background, view hidden), its out-animation never finishes. The banner is never removed, the adapter isn't told it was removed, and the queued gifts never show. Banners should leave and the queue should advance on time whether or not the view is drawn. A release in the meantime must cancel any pending removal.

Right now the removal path in RewardsScreenLayout starts the adapter's getTopOutAnimation() on the banner view. It relies on the AnimationListener's onAnimationEnd to post removeView, giftsAdapter.onItemRemoved(item) and showNext(). A view Animation only advances when the view draws. If the layout isn't drawn, onAnimationEnd never fires, so the banner sticks and the waiting ArrayDeque stalls. Instead I'll start the animation for looks only. Then I'll schedule the cleanup with postDelayed using out.computeDurationHint(), which covers the start offset and duration of an AnimationSet. In that callback I'll call clearAnimation() before removeView so a half-run animation doesn't linger.

The risk is that release() runs before the delayed callback fires. release() removes the stay-timer callback (remover), but it doesn't reach these anonymous runnables. A stale callback would then remove a view and notify the adapter after teardown, and showNext could start a new cycle. So I'll keep a counter that release() increments. Each removal captures it and returns early if it has changed. That is cheaper than tracking every runnable. The Animation import then goes unused. RewardsLayout has the same listener-based removal and should get the same fix. A test should check that the banner is removed and the next gift shown after the duration hint with no drawing, and that nothing happens after release().